In the shared screen, leaving through the header's back arrow does not end the same way as pressing the device back key, which leaves with an OK result. The arrow should also close the screen with RESULT_OK, so that whatever opened the screen sees one outcome no matter how the user leaves. A test should cover the arrow path too.

SharedActivity's initToolbar calls the base setup and sets the logo, but it never sets its own navigation click handler. The back key already gives RESULT_OK, as the existing test checks after onKeyDown. The arrow probably falls back to a default in BaseToolbarActivity that does not set that result, which still needs a look. The simplest fix is to set a navigation listener in initToolbar that calls setResult(RESULT_OK) and then finish(). Putting it there keeps the behaviour local to this screen, and it does not change the base class for screens that rely on the default cancel.

To test it, I need a way to tap the arrow. PhotoEditActivityTest already does this with a loop over the toolbar's children that clicks every ImageButton. I'll move that loop into RecordTesting as tapBack and use it in both tests, which also lets the photo test drop its Toolbar and ImageButton imports. The shared test builds a second SharedActivity from the same intent, taps back, and then asserts RESULT_OK and isFinishing(). The photo test must still show RESULT_CANCELED with a null result intent data.